In the store management fragment, calling the receiver-registration method more than once can leave an earlier broadcast receiver registered, so broadcasts may be handled twice. Separately, a failed page load leaves the page counter advanced, so the next load-more skips a page. Both should be fixed.

In StoreManageYiHeFragment, registerReceiver() takes the LocalBroadcastManager instance and builds an IntentFilter, and it does this every time it runs, even if myBroadcastReceiver already holds a registered receiver. If the method runs again, for example when the view is recreated, the old receiver probably stays attached and broadcasts trigger duplicate refreshes. The simplest fix reuses the existing unRegisterReceiver() whenever myBroadcastReceiver is non-null before registering again. I still need to check that unRegisterReceiver() handles a receiver that was never registered and clears state properly.

The paging request's errorCallBack dismisses the loading dialog but leaves currentPage where it is. Presumably the load-more path increments currentPage before sending, so after a failure the next attempt asks for the following page and the failed one is lost. I roll back by one only when currentPage > 1, so the first page never goes below 1. A test should check that a failed load-more keeps the page number and that registering twice leaves one active receiver.